IconDefaults is hard to read and maintain because several of the types and helpers it relies on have short, meaningless names. The iconColors composition-local key, the cached measure policy, the resolved local map, the node-update helper and its setter constants, and the container renderer with its content block all carry names like bz, fw1, dd2, k13, a5, ae0 and jj. Anyone reviewing the icon layout and rendering paths has to chase definitions to learn what each one is. Give these types and helpers descriptive names so the code explains itself, without changing how icons are laid out or rendered.

Today IconDefaults declares iconColors as a bz, casts the remembered measure policy to fw1, reads the composer's local map as dd2, and pushes the policy, local map and modifier into the node through k13.u using the slot constants a5.z, a5.y and a5.x. The composite key uses a5.A as its value key. Further down, the rendering path reads the iconColors local, casts the result to ae0, and fills a jj block with content and modifier. None of these names says anything about its role, so I am renaming the types and the helper to say what they are: ContainerLocalKey, NodeMeasurePolicy, ResolvedLocalMap, UiNodeUpdater with UiNodeSetters, ContainerRenderer and ContainerContentBlock.

This is a rename only. The control flow stays identical: the inserting-versus-reusing branch, the composite-key check on $composer2.S or bd1.q, the StringBuilderHelpers.w call, and content.invoke with 6 all remain as they are. I am leaving names such as cn2, bd1, zx and ComposeUiStatics alone for now. Their meaning is less settled, and limiting the scope keeps the rename reviewable. The same goes for single-letter members such as block.d, block.e, $composer2.l and j.

Each declaration has to be renamed in its own file, and every other reference across the project must move with it, or the build breaks. That includes other callers of k13.u, other users of the a5 constants, and everything else that constructs jj or casts to ae0. The compiler should catch any reference I miss. No new behaviour needs a test. The existing icon layout and rendering tests should still pass unchanged, and I will confirm that the padding defaults and the composition-local lookup still resolve as before.